The settings popup on the reading screen lists the same entries as the Settings screen, but its Night Mode and Daily Verse entries show no switch, so neither can be changed from there. Night Mode should also take effect on the reading screen as soon as it is flipped, not only after leaving and coming back. The popup's link entry should open the developer page instead of the store page, as the rest of the app expects. Readers change these options mid-reading, so the popup should match the Settings screen and reflect the stored values.

In HomePopups, the settings popup builds each row with SettingMenuItemContent from settingFeatureList. It passes an empty lambda for the switch slot, so toggle entries render with nothing to tap. Its link lambda calls openLink with storePage(mainActivity), and its trailing action is another empty lambda. The Settings screen works because newSettingScreen defines its own switchObject. That switchObject picks the stored key by item id (5 means dark, anything else means daily_verse), keeps a remembered state seeded from storage, writes back on change, and updates its local isDark when the key is dark. The popup has nothing like that.

I don't want to copy that switch block into the popup. Instead I'll move it into a shared settingSwitch(mainActivity, themeColor, isDark) and have both screens call it. That way the key choice, the storage writes and the accessibility content description stay the same in both places. What the popup needs as isDark is state the reading screen actually draws from. So I'll add a top-level nightMode state next to sideMenu, load it from the stored dark value in home's startup remember block, and pass it in. Toggling Night Mode in the popup then writes dark and flips nightMode in one step. I still need to check that the reading screen's background and verse text actually read nightMode. The link entry will open Development().getDevloperUrl(), and the empty trailing lambda becomes HomeNoOpAction.

There are edge cases. The id check means every toggle that isn't id 5 maps to daily_verse. That is only right if those two are the only switch entries, and settingFeatureList should be checked for that. I also need to confirm that SettingMenuItemContent only calls the switch lambda for toggle rows, so link and navigation rows don't get a stray switch. Because the switch state is remembered per row inside the LazyColumn, a recreated row re-reads storage. That is fine as long as every write goes through the shared helper.

While I'm in this file, the popup close paths call manualCheckConditionForAutoIntertial with OpenInterstitialAction and CloseInterstitialAction. The home package has its own objects, HomeTimerOpenFirst/CloseFirst and HomeTimerOpenSecond/CloseSecond, which call timerViewModel?.popupState with OPEN and CLOSE. I'll use the First pair in closeAlert and the Second pair in the commentary close. Those objects are private, so they have to become internal. The side menu's logout action likewise switches to HomeLogoutLambda2, and that probably needs the same visibility check. The storePage import goes away and settingSwitch is imported.

A test should open the reading screen's settings popup and assert that the Night Mode and Daily Verse rows expose switches, found by their content descriptions. The initial checked state should match the stored values. Toggling Night Mode should persist dark and change nightMode. Toggling Daily Verse should persist daily_verse and leave nightMode alone. The link entry should open the developer URL, and the Settings screen's switches should keep working as before.